Several key and focus listeners that open the soft keyboard compare against bare integers: 1 for the key action, 23 for the key code, and 1 for the show flag. Readers have to rely on comments to decode them. The checks should read as the named platform constants, with behaviour unchanged.

In SoftKeyboardKeyListener, onKey compares keyevent.getAction() against 1 and keyCode against 23. When both match, it requests focus on the field returned by UpdateAccountNameActivityStepSecond.f and calls showSoftInput with the flag 1. A comment explains that the first two mean ACTION_UP and DPAD_CENTER. I am replacing each literal with KeyEvent.ACTION_UP, KeyEvent.KEYCODE_DPAD_CENTER and InputMethodManager.SHOW_IMPLICIT. Those are the values behind the literals, so the logic stays identical. The comment can then drop its numeric decoding. The return false stays as it is, so the event still reaches default handling.

The same pattern appears in PsLoginKeyListener, FindPasswordKeyListener, EditFocusListener, SoftInputKeyListener and PasswordFocusListener, so I am updating those alongside this one. Any other listeners that pass a literal 1 to showSoftInput probably need the same treatment. A test should confirm that the keyboard is still requested only on release of the center key, and never on press or on other keys.